The tooltip helper in AppHelper reaches into unclearly named appcompat internals (u3_2, w3_2) and their fields. It duplicates the library's own handling of tooltips and breaks whenever those internals change. Setting or clearing a view's tooltip should keep working the same way on every API level through a supported public entry point, so the helper stays small and easy to maintain.

Right now setTooltip branches on the SDK level. On API 26 and up it hands off to u3_2.a. Below that it checks w3_2.k and, if that instance belongs to the same view, clears it with w3_2.b(null). For empty text it also dismisses the pending w3_2.l instance and strips the view's long-click and hover listeners. For any other text it builds a new w3_2 for the view. All of this depends on static fields and method names that are unclear and not part of any public API. Any library update can silently break it.

androidx.appcompat.widget.TooltipCompat.setTooltipText is the public call for this, and it probably does the same version split and cleanup internally. So I'll replace the whole body with that one call, swap the two imports for TooltipCompat, and shorten the doc comment. Build and TextUtils might then be unused here. I still need to check whether other code in the file uses them before dropping their imports. A test should pin down that empty text removes the tooltip and clears long-clickability below API 26, and that non-empty text shows a tooltip on long press or hover.